In the upload prompt shown after saving a subject plan with media attached, the local names `title1` and `title2` hide which string becomes the dialog title and which opens the body text. The names should say what each string is for, and match the report-edit screen's prompt, so both are easy to follow and maintain.

Right now the block reads `dialog_report_upload_file_title_hint2` into `title2` and `dialog_report_upload_file_title_hint1` into `title1`. It then builds the content as `title1` plus the size from `ComUtil.getFileListSize`, and passes `title2` to `setTitleText`. The numbering follows the resource ids, not the role, so a reader has to trace the calls to see that hint2 is the title and hint1 is the prefix of the body. I'm renaming them `dialogTitle` and `pendingHint`. The report-edit activity gets the same names and a `content` variable, so the two near-identical prompts read alike.

This is only a rename inside one method in each of the two activities. The same resources are used, the concatenation order is the same, and the dialog type is still 6 with the same cancel-then-show sequence. No behaviour changes. I need to make sure every use of the old names inside this `if` block is updated, and that nothing else in scope already uses the new names. The compiler catches the rest. Tests don't need anything new beyond confirming the prompt's title and body text are unchanged.